The contact-us form and the other forms pass bare numbers like 1 and 2, or unrelated input-type constants, when marking fields as important for autofill. Readers cannot tell which fields autofill should fill. One comment even claims a value sets a numeric keyboard. The calls and comments should state plainly which fields are in or out of autofill, and field behaviour should stay the same.

In this cell, KeyboardUtils.setImportantForAutofill gets the literal 1 for email and name and 2 for phone and message. The comment only calls these "mode 1" and "mode 2". Other screens pass InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER to the same method. That reads as if it picks a keyboard, and SignupWithPasswordFragment's comment says exactly that about the password field. The values line up numerically with Android's View autofill constants, where 1 means yes and 2 means no. So the code works, but it says something different from what it does.

I'll replace the numbers with View.IMPORTANT_FOR_AUTOFILL_YES and View.IMPORTANT_FOR_AUTOFILL_NO. I'll reword the comment to say email and name are filled with hints while phone and message are left out. I could add local constants or an enum in KeyboardUtils, but the platform already names these values, so reusing them is simpler. The numbers stay identical, so runtime behaviour should not change. I need to confirm View is imported here. In files that drop InputType, its import goes if nothing else uses it. A test can check that each field's important-for-autofill value and hints match what they are now.